The abstract methods on AccountManager use parameter names that only say the type, such as paramFloat, paramInt1–paramInt4 and paramString. Callers and implementers can't tell what a value means, for example which int in setViewBounds is the left edge and which is the height. The parameters should get names that say what they mean.

AccountManager declares setVolume, setBitrate, setViewBounds, sendComment and setOutputLevel with parameters named after their types. setViewBounds is the worst case: four ints in a row with nothing to tell their order. Someone reading the abstract class has to dig into PublishingController or LiveSession to guess what each one is. The PublishingController code passes the four values straight through to mSession.setViewBounds in the same order, so naming them left, top, width and height only documents the existing contract. Whether the last two are really width and height rather than right and bottom still needs a look at the session side. I would also add javadoc, but renaming is the lightest fix and makes the names show up in IDE hints.

Java parameter names are not part of the method signature, so this doesn't change behaviour or binary compatibility. Still, the overrides in PublishingController and the LiveSession methods should be renamed too, so all three layers read the same. Inside PublishingController every use of the old names, including the inRange precondition and the SendCommentTask argument, has to switch to the new names or it won't compile. No new test is needed beyond the existing suite still compiling and passing.